The multi-kind lambda class takes and casts its callback argument as the project's own UnaryFunction. The surrounding code, including collectors, row content and recompose holders, now passes standard Kotlin one-argument functions. Any caller holding a plain Kotlin lambda cannot hand it to these constructors without wrapping it. Any stored callback that is not a UnaryFunction fails when a kind body casts it. The class should accept and use ordinary Kotlin one-argument functions everywhere it handles its callback. Behaviour must not change, so that it fits the rest of the codebase and stops needing adapters.

Today MultiActionLambda2 has three constructors whose function parameter is typed as UnaryFunction. All three store it in the fourth slot. The kind-23 constructor takes an EditState, the function, a MutableState and a Context. Many kind bodies later read this.fourth and cast it back to UnaryFunction before invoking it. These include the "run once, then only when the predicate agrees" body, the mode callback, invoke3's error reporting, the add/remove actions in invoke13 and invoke14, the holder-class predicate in invoke20, the clicked callback for the chip list, and the reported-episode action. The class itself already declares that it implements Function1, but the file has no import of kotlin.jvm.functions.Function1 yet.

The problem is the mismatch between this class and its neighbours. StateFlowCollector, TrackRowContent, ComposeHolder and GraduationScreenLambda are moving their callback fields, parameters and casts to Kotlin's Function1, though ComposeHolder's delegate parameters go to kotlin.Function. The lambdas flowing through the app are therefore plain Function1 instances. If one of those reaches this class, the constructor signature rejects it at compile time. If it arrives through an Object-typed path, the cast of this.fourth to UnaryFunction throws at runtime. So I am retyping the three constructor parameters and every cast of this.fourth to Function1, and importing kotlin.jvm.functions.Function1 explicitly so the name resolves to the Kotlin interface.

I could instead add overloads that take Function1 and wrap it in a UnaryFunction adapter. I could also keep UnaryFunction and make callers convert. Either way, two function types would stay in play, and every call site would have to pick one. Constructor overloads are also fragile here. The first two constructors already differ only in where the function sits among Object parameters, and adding more would invite ambiguous calls. A straight type swap keeps the slot layout and the dispatch by kind exactly as they are.

A few details need care. invoke20 treats a null predicate as "render nothing". A cast of null to Function1 still yields null, so that check keeps working. In the filter-content body, this.fourth is cast to the function type and then immediately to ScreenEventHandler3. That second cast only succeeds if ScreenEventHandler3 instances are what actually get stored, which probably holds since they reached the UnaryFunction cast before, but I still need to look. The predicate in the once-then-predicate body is cast to BinaryFunction, not the one-argument type, and I am leaving it alone. Return values, such as invoke3 passing the function's result into ErrorReporter.report, stay Object, so the erased generic type changes nothing there.

Beyond this file, every place that constructs MultiActionLambda2 must now pass something typed as Function1. I need to check those callers, especially any that build a UnaryFunction explicitly. Whether UnaryFunction itself extends Function1, or can be retired after this and the other migrations, still needs a look across the project. The GraduationScreenLambda and ComposeHolder updates suggest the same cleanup is underway for similar local function types.

A test should build each constructor with an ordinary Kotlin lambda and drive a few kinds. For the once-then-predicate kind, the action runs on the first input regardless of the predicate and afterwards only when the predicate returns true. For invoke13, ordinal 1 runs the action whatever holder.enabled is. For invoke20, a null predicate renders nothing. The reported-episode kind should fire the action at most once per id. For invoke3, the test should confirm the function's result reaches the reporter and that a NullPointerException follows if report returns.